In the shop pictures screen, cropping an image has three problems. If the user backs out of the crop screen without confirming, the picture at that position is still replaced with the temporary crop image, and the screen is marked as changed. If a network image cannot be decoded during the download step, nothing reports an error, so the loading indicator can stay up and the crop never starts. If the activity is destroyed while that download is still running, the work carries on in the background. Cancelling a crop should leave the pictures untouched, a failed download should surface as an error, and leaving the screen should stop the download.

In onActivityResult, a result whose masked request code equals REQUEST_CODE_CLIP_IMAGE clears mIsCropping. It then always sets mHasChanged, writes mTmpCropImagePath into mImages at the position taken from the low byte of the request code, and pushes the list to the adapter. The resultCode is never checked, so a cancelled crop still overwrites the original entry with a path that probably points to an unfinished file. The fix is to keep clearing mIsCropping no matter the outcome, so the next crop can start, and to do the flag, the list update and the adapter refresh only when resultCode is RESULT_OK.

The network branch shows the loading dialog and creates an Observable that downloads the bitmap and saves it as JPEG in the crop folder. When the bitmap is non-null it emits the file Uri. When the bitmap is null it emits nothing at all, and nothing I can see in that block terminates the subscriber on that path. Any cleanup that hangs on onError or a terminal event then never runs. I will call onError with an exception in the null case so it goes through the same failure handling as the IOException path. I still need to check that the existing error callback hides the loading dialog and resets mIsCropping. If it does not, a failed download would block any later crop.

The Observable's subscription is currently thrown away. I will keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, after mAdapter.stopUploader() and before super.onDestroy(). Then a late emission cannot start a crop, or touch views, after the activity is gone. A null check covers the case where no network crop was ever started. Useful tests: a cancelled crop result leaves mImages and mHasChanged as they were but clears mIsCropping; an OK result replaces the right position; a null bitmap reaches the error path; destroying the activity mid-download means no crop is launched.